Remove two redundant casts from the Hubspot operation class. One is a cast to QueryNode before calling getName() in the email-campaign id-only check. The other is a cast to SortClause when taking the single sort entry. They add noise and may draw compiler or IDE warnings. The behaviour of both code paths should stay exactly the same.

Two places cast values that probably already have the right static type. In the event-driven campaign check, f1.getNodes().get(0) is cast to QueryNode only to call getName(), right after an instanceof PropertyReference test. In the sort handling, sorts.get(0) is cast to SortClause. If getNodes() returns a list of QueryNode (or a subtype) and sorts is typed as a list of SortClause, both casts do nothing and only clutter the lines. I still need to confirm those element types before dropping the casts, because if either list were raw or loosely typed the code would stop compiling.

The fix is simply to delete the casts and change nothing else. The condition keeps the same instanceof check and the case-insensitive comparison against "id". The sort still reads the "other:relativexpath" attribute with '/' removed. There is no new runtime behaviour to test. Compiling cleanly is the main check, and existing tests for the id-only campaign select and single-sort queries should still pass.